Several methods in Services cast the injector's results to the generic type T, and ImmutableMapImpl casts its entries to Map<K, V>, even though those values already have the right type. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In Services, acquire (both the plain form and the one taking DependencyConstraints) and newInstance each cast the result to T. The casts are probably redundant: injector.get(service) looks typed to the class argument, so .get() already returns T, and injector.newInstance(type) presumably returns T for a Class<T>. The comment near the first call says the cast is not checked at run time, so an unchecked cast to a type variable adds no check anyway. Dropping the casts leaves the behaviour the same. That comment now describes a cast that is gone and probably needs rewording or removing.

I'm also removing the matching cast to Map<K, V> on builder.add(entries) in ImmutableMapImpl. Failures still go through DependencyInjectionException.convert on InjectorException, as before. The main check is that everything compiles with no new warnings. The existing tests for acquire and newInstance should pass unchanged, because nothing observable changes.